The stories module fails to compile because StoryMapper builds StoryCta and StoryPreview with argument names that those model classes probably do not declare. The module needs to build again, and the mapping from responses to models must behave exactly as it does now.

StoryMapper builds a StoryCta using the named arguments text, linkUrl and color. It builds a StoryPreview using url and imageType. The model constructors probably name these fields link, imageUrl and type, so Kotlin rejects the calls. I could rename the model properties to match the mapper instead. That would probably touch every consumer of StoryCta and StoryPreview, so I will fix the call sites in the mapper only.

The values passed stay the same. A null ctaText or ctaLink becomes an empty string, a null ctaColor becomes StoryCtaColor.BLUE, a null image URL becomes an empty string, and the imageType chosen earlier, including the RECTANGLE branch, passes through unchanged. The build also breaks in related ways elsewhere in the project:
- StoriesResponse and SlideResponse are internal. That probably clashes with public mapper signatures that expose them.
- Dispatcher and remote-config getters need to be read as properties.
- The preferencesDataStore import path is wrong.

A mapper test should check that a null ctaLink ends up as an empty link, that the CTA defaults to blue, and that the preview carries the expected imageUrl and type.